The generated binding classes, ItemRowBinding2 among them, do not compile. Their public constructors look up the views array before the superclass constructor runs, which Java forbids. ItemRowBinding2 also reads the item's isDefault, isSelected and label as fields instead of through its accessors. They should build and bind exactly as before.

The public ItemRowBinding2 constructor starts by storing the result of k(bindingComponent, root, 8, null, VIEW_IDS) in a local, then casts its slots to hand views to the superclass. In Java, the call to super or this must be the first statement, so that local cannot come first. The clean fix is to keep the public signature, pass the k result straight into a this(...) call, and move the existing body into a private constructor that takes the views array. That works because k can be called in the argument. Other binding classes use the same shape, so they all need the same treatment. Where a local was declared before super, as in CollectionCardBinding2, it moves after super.

In the dirty-flag binding block, the item's values are read as fields. I switch to isDefault(), isSelected() and getLabel(), which the item type probably exposes, but that still needs a look. The null-item branch stays the same: the label stays null, both flags stay false, and both views end up hidden (8). A test should build the binding, check that each view lands in the same slot as before, and bind both a null item and a real one.